The class that gathers onboarding answers into the user's EventData does not line up with the current onboarding model. It reads a source list that question pages no longer carry, writes profile fields under names the serialized text flag does not use, and calls answer-joining and strict boolean-parsing helpers that nothing defines. As a result, the source, profile text, note, title and flag answers never reach the session. They should be stored the way the file's comments describe, with no change to how other steps behave.

In UserEditor, each OnboardingStep case turns the page's answer into a value. It creates the matching section only when that value is non-null, then writes the value into the section. SourceStep reads page.sources, while the other question steps already read page.answers. The four profile steps cast user.savedData?.firstExtra to SerializedTextFlag and assign to text, note, title and flag. Those steps also call join() and parseBooleanOrNull(), which are not defined. I take the flag's properties to be name, value, label and enabled, in that order, but that mapping still needs checking against SerializedTextFlag itself.

I'll switch SourceStep to page.answers so it matches its siblings, and retarget the four assignments. join() on a List of OnboardingQuestionPageConfig.AnswerConfig gives the answers' keys joined by commas, in list order. For parseBooleanOrNull() I'll use toBooleanStrictOrNull, not toBoolean. The comment on ProfileFlagStep says an unparseable answer creates no section and clears an existing flag. toBoolean would turn every answer other than "true", in any letter case, into false and would wrongly create the section.

There are edge cases. A null answer list skips section creation and resets an existing field to null, which matches the comments. An empty list, however, joins to "", which is non-null and does create the section. Strict parsing rejects "True" and " true", so only the exact strings "true" and "false" count. Tests should cover:
- a multi-answer source page storing keys separated by commas
- a null-answer page leaving the section absent
- "false" storing false in enabled
- an answer such as "yes" creating no profile section and clearing a flag that was set earlier